The login presenter's fields and constructor parameters carry names that don't match their types or what they do. The LoginManager is called userService, the DeviceManager is loginNavigator, the WidgetCredentialsProperty is loginResult, the DemoLoginProperty is biometricEnabled, and the AnalyticsTracker is loginSessionState. One constructor parameter is even named archiveBannerUrlPrimitive while it fills introTourFlag. Anyone reading the login, delayed-activation or navigation flow is misled about what each call does. I'd like the names to say what each collaborator is, with no change in behaviour.

Right now the presenter stores ten collaborators, and about half of them are named for something they are not. userService holds a LoginManager and is used for loginWithDefault and activateDevice. loginNavigator holds a DeviceManager and is used for registerDevice and onLogin. loginResult is a WidgetCredentialsProperty that receives the username and password after a successful login. biometricEnabled is a DemoLoginProperty that navigateAfterLogin sets to true on the delayed path. loginSessionState is an AnalyticsTracker whose only use in these paths is logCustomerFlag.

The names matter because they point readers the wrong way. A call like biometricEnabled.setValue(true) reads as if it turns on fingerprint login. That is easy to believe, since the class also holds a FingerprintManager and a CancellationSignal, but the call really sets a demo-login flag. loginSessionState.logCustomerFlag looks like session bookkeeping when it is analytics. The constructor parameter archiveBannerUrlPrimitive has nothing to do with banners. It is copied straight into introTourFlag, which navigateAfterLogin reads together with the K001 intro-tour config.

I'll name each field and constructor parameter after its type in camelCase: loginManager, deviceManager, widgetCredentialsProperty, demoLoginProperty, analyticsTracker. The intro-tour parameter becomes introTourFlag so it matches the field it fills. I considered names based on role, such as credentialsStore or customerAnalytics. Type-based names leave nothing to interpret and match fields already in the class, like fingerprintManager and cancellationSignal. logger, appConfig, preferences and deviceInfo already read correctly, so I'll leave them as they are.

The order of the constructor parameters stays exactly the same, and so do their types. Any code that builds this presenter passes arguments by position, so it won't notice the rename. I still need to check whether the project wires this class through a DI module that refers to parameter names or fields, and whether anything reflects on them. demoLoginProperty has no private modifier, so other code in the same package can reach it directly. I need to search the package and its tests for biometricEnabled and update every reference I find. The rename must also reach every method body: the default-login success callback, loginSuccess, navigateAfterLogin, and onDelayedButtonClicked. The stale names must not survive in any other method that still uses these fields.

One thing to watch is that a careless edit could swap two assignments in the constructor. That danger is higher because the first two parameters, widgetCredentialsProperty and introTourFlag, are easy to confuse with the fields they feed. I'll check that each field gets its own parameter and that no parameter now shadows a field with a different meaning. Neither the delayed or non-delayed flags nor the order of calls changes. On default login, credentials are set, then the device is registered, then logCustomerFlag(false) is called. On the delayed path, the demo flag is set and logCustomerFlag(true) is called.

Since behaviour must stay the same, the existing presenter tests should pass without changes to what they check. If there are gaps, I'd add tests that build the presenter with mocks and check these points. A successful default login calls registerDevice, stores the credentials, and logs the customer flag as false. The delayed-button path calls activateDevice, then registerDevice, then onLogin with LoginType.HAVUZ. On that path the demo-login property is set to true and the customer flag is logged as true. Those tests would also catch a swapped constructor assignment.